Incoming-call ringing ignores the ring volume setting: the player gets the raw setting instead of a level between silent and full, so it probably always plays at full volume. If the chosen ringtone can't be resolved, no sound plays at all, and a failed audio load can leave the player in an inconsistent state. The ring should follow the slider, always fall back to a bundled tone, and recover cleanly.

In the Nougat call screen, `progress` comes from the ring volume preference. The code already works out a log curve: `log1` becomes ln(100 − progress)/ln(100) after the double flip. But that value is never used, and `mp.setVolume(progress, progress)` gets the raw number. MediaPlayer expects a scalar between 0 and 1, so anything above 1 is probably just treated as full volume. I'll pass `1 - log1` for both channels. That gives silence at 0 and rises along the curve the code already computes. I'll reuse the existing calculation rather than add a second formula. A progress of exactly 100 makes the log diverge, so I still need to check what range the slider allows.

When `RingtoneManager.getRingtone` returns null, the code sets no data source, so preparing the player later fails. I'll add an else branch that loads the bundled `R.raw.phobos` resource, the same fallback the IOException path already uses. Separately, when preparing `mpAudio` throws IOException, the player is released but `isReleased` stays false. Code that checks that flag would then use a dead player, so I'll set it to true there. The other call screens share this pattern and need the same three fixes. A test should check that the volume passed matches the curve at a few slider values, that a null ringtone still plays phobos, and that `isReleased` is true after an IOException.